In the shop, when I scroll down to the sets that need a review to unlock while a preview is still being rendered, rows come up wrong. A row can show another set's preview picture. The lock text is missing on some rows. Tapping a locked row can pick it as the current set even though it was never unlocked. A preview that fails to save can also stay cached half-written. Every visible row should show its own set's preview and lock message, and locked sets should stay unselectable until unlocked.

ShopAdapter binds each row by reading a position from the holder, hiding the review, yes and status-icon views, and then choosing the lock state with a switch on position. The preview is loaded on a background thread that posts back through runOnUiThread and sets the image on the holder it captured. RecyclerView recycles holders. So when the user scrolls during a slow render, the callback from the old bind lands on a holder that now shows another set and puts the wrong bitmap there. I read the position with getAdapterPosition(). In the posted Runnable I compare it again with the captured position. If they differ, I cancel the spinner and return, because the new bind's own thread will set the preview. I prefer this to cancelling threads, since those threads have no cancel hook.

Recycling also carries visibility and listeners across rows. statusText can stay hidden from an earlier bind, so I set it VISIBLE on every bind. The rowLayout click listener from an unlocked row can survive into a locked one. showReviewLock clears it with setOnClickListener(null), so a tap on a locked row no longer selects the set. In PuzzleSet.saveBitmap, the stream is now closed with try-with-resources. A false result from compress is turned into an IOException, and the file is deleted on any failure, so no truncated preview stays cached.

The test reads set_path and collects each set's preview file. It opens ShopActivity, deletes the first preview so it renders again, scrolls to position 5, and waits until the file exists. Then it checks that every visible row's drawable is sameAs its own decoded preview and that textStatus is VISIBLE. It taps each textStatus, and then the shop must not finish and PREF_CURRENT_FIGURE_SET_STRING must stay null.